WorkManager cannot initialize when the app first uses it. The manifest no longer has WorkManager's default startup provider, and the app gives no replacement configuration, so scheduling background work can fail at runtime. The app should supply WorkManager's configuration itself, so that WorkManager starts lazily on first use and background work runs reliably.

SpineboundApp currently implements only SingletonImageLoader.Factory. Lazily built services such as importer, importMatcher and shareResolver hang off it. The kdoc on workManagerConfiguration will state that the manifest has no startup provider, which I need to confirm in the project. With the default initializer gone and no Configuration.Provider on the Application, WorkManager has no way to set itself up on first use. The fix is to make SpineboundApp implement Configuration.Provider and return a configuration. That brings in androidx.work.Configuration.

For now a plain Configuration.Builder().build() is enough. There is no custom worker factory or executor to wire in yet, so a getter returning a fresh default build covers it. Building it eagerly or caching it would add nothing. Putting the default initializer back would work too, but it would tie WorkManager to process start, while on-demand init keeps launch light. This way also leaves room to inject things later. A useful test is to enqueue work from a fresh process and check that WorkManager.getInstance succeeds without an IllegalStateException.